Our app-level tests have to fetch the NotificationsViewModel and call refresh() by hand before the notifications list fills up, or before an invalid token triggers the log-out dialog. A real user never does that. Opening the main shell should load notifications by itself, and the tests should be able to rely on that.

Today, ManualVoucherExchangeTest, CardMigrationTest and LogOutTest each call shell.getViewModel<NotificationsViewModel>().refresh() after building BenefitsNavigationActivity. Only then do they open the notifications menu or wait for the AlertDialog. That means nothing in the shell starts a notifications fetch on its own, and the tests cover this gap instead of exercising the real flow. The fix probably goes in the shell or in the view model's initialisation, so that a refresh starts when the activity is set up. Those files still need a look. Once that is in place, the manual calls and the Koin getViewModel and NotificationsViewModel imports can go.

Edge cases: in LogOutTest the backend is reset after the shell opens. Without a manual refresh, something else has to hit the server with the stale token. The automatic load may already have finished by then, so I need to check that some later request, or a refresh on resume, still raises the dialog. The tests should pin down that the notification list shows items and the log-out dialog appears without any direct view-model call.